The Robolectric UI tests for locating by GPS and the first-run city flow run on whatever default screen size the runner picks. Their results can therefore depend on display dimensions. They should run on a fixed, typical phone-sized screen so that they behave the same on every machine.

LocationByGpsTest runs under RobolectricTestRunner with native graphics mode. It drives real activities, dialogs and toasts. It declares no device configuration, so the screen width and height come from Robolectric's default qualifiers. With native rendering, layout and what is visible or clickable probably depend on those dimensions. A default that does not match a normal phone can hide views or make dialogs lay out differently. That makes the tests fragile. FirstRunCityTest has the same setup and needs the same treatment.

I am pinning the device with a class-level Config(qualifiers = "w360dp-h720dp"), which is a common phone size. I could have set qualifiers per test or globally in a robolectric.properties file. The class annotation keeps the choice visible where these UI tests live and does not touch other tests. Each test should still pass unchanged under this fixed size. Any assertion that relied on the old default size would need a look.